On the store detail screen, scrolling to the bottom of the hot-selling goods does not reliably load the next page, and after more pages arrive the kept copy of the goods list can contain items more than once. Reaching the bottom should load the next page, and each good should appear once.

The scroll listener only loads more when the scroll offset `t` equals `gridView_hotsell_commodity.getBottom()` exactly. `t` is the top edge of the visible area, so the test ignores the viewport height. That equality almost never holds at the real end of scrolling. I'll compare the visible bottom, `t + who.getHeight()`, with the grid's bottom, and use `>=` so overshoot still counts. The `position < page_total` guard stays. A test should scroll a store with more than one page to the end and check that the next page is requested.

On parsing, `goodsListCopy.addAll(reCommodities)` runs after the loop. `reCommodities` probably keeps earlier pages, so every later page would copy the old items into `goodsListCopy` again. Adding each `mGoodsInfo` to both lists as it is built keeps them matched one for one. A test should check that after two pages the copy holds each good exactly once.